Several test suites each load the demo project from the stub server their own way. DataProjectLoaderTest has a small helper that runs ProjectLoader and reports how the load ended, and DataContentStoreTest reaches into that test class to borrow it. The page and view test bases (ContentPages, ViewsBase, MainPages) each hand-roll the same callback-and-wait code, one using a reflection proxy, and most of them throw away the outcome, so a failed load goes unnoticed. I want a single shared way for any test to load a project and get back how the load ended, so the tests stay consistent.

Right now DataProjectLoaderTest has a package-private static load(code, kind). It builds a LoaderCallback that records the first thing the loader does: a message title, "languages", "projects" or "setup". It then calls ProjectLoader.load() when the code is null or load(code, kind) otherwise, waits with Wait.until until something has been recorded, and returns that first entry. DataContentStoreTest calls DataProjectLoaderTest.load. That works only because both tests are in the Models package, and it ties a content-store test to another test class. The other bases each repeat the same setup. ContentPages and ViewsBase use an anonymous LoaderCallback that only sets a flag in onSetupRequired. MainPages builds the callback through java.lang.reflect.Proxy. None of these three returns anything.

The flag-only versions also have a quieter problem. If the server answers with an error, onSetupRequired is never called and the test just waits in Wait.until instead of failing. The DataProjectLoaderTest helper does not have this problem: it stops on the first callback other than showLoadingMessage and returns it, so the caller can assert on the result.

So I will move that helper into a small public final class, Projects, in the au.com.welvavan.evie test package next to Wait. It gets a private constructor and the same static load(String code, int kind), using RuntimeEnvironment.getApplication() as the context just as the current helper does. Putting it at the root package means Models, Views and PhoneUI tests can all import it. I could leave it in DataProjectLoaderTest and make it public. That would keep the odd dependency of unrelated tests on one test class, so a neutral home is better. I will keep the return values exactly as they are, because DataProjectLoaderTest's assertions depend on them.

In DataProjectLoaderTest I will delete the helper and its JSONArray import and point every call at Projects.load. The tests still cover null code giving "projects", case-insensitive access codes giving "setup", "Invalid Code" for unknown codes and ids, and "Network Error" for a missing bundle file or a stopped server. DataContentStoreTest switches over the same way.

ViewsBase.load() will assert that the result equals "setup", so a broken load fails right there. ContentPages and MainPages will call Projects.load but ignore the result for now. One difference: ViewsBase currently passes its Activity to ProjectLoader, and the shared helper uses the application, which is probably fine for loading files and the store. While I am in those bases, they can also drop their hand-written @Before/@After server start and stop and use StubServer as a @Rule, as DataProjectLoaderTest already does. I still need to check that StubServer works as a rule when a subclass also declares @Before methods that depend on it.

Behaviour should not change, so no new test is needed. The existing DataProjectLoaderTest cases already check every outcome the helper can return except "languages". The main thing to confirm is that each suite still passes after switching over, and that ViewsBase's new assertion holds for the demo code "DEMO2026".